Errors raised while compiling or uploading chunk meshes are effectively swallowed. A crash report gets built, but the game never crashes or reports it, so broken chunk builds fail silently. Separately, clearing all tasks and shutting down the dispatcher touch the queues from whatever thread calls them, which can race with the task mailbox. Rendering failures should crash the client properly, and queue clearing and shutdown should be ordered with other mailbox work.

Right now clearAllTasks and shutdown call clearQueues directly on the caller's thread, and shutdown then closes taskQueue right away. Other work on those queues probably runs through the taskQueue mailbox, so clearing from outside it can interleave with a scheduled task that is reading or changing them. My fix is to send the clear through taskQueue. In shutdown I put both clearQueues and close into one message, so the close happens after the clear and after anything already queued ahead of it. I keep freeBuffers.clear() on the calling thread as it is. One edge case: once the mailbox is closed, later sends are probably dropped. That is fine for shutdown, but it is worth checking that nothing depends on clearAllTasks having taken effect by the time it returns, because it becomes asynchronous.

The crash path in both the compile task and the resort task builds a CrashReport and hands it to Minecraft.getInstance().submit as a supplier that just returns it. The result is never used, so nothing happens. I replace it with execute(() -> Minecraft.getInstance().crash(crashreport)), which runs the crash on the main thread. I leave the CancellationException and InterruptedException filters unchanged, so cancellations still don't crash. A test should check two things. First, that a thrown exception during a chunk build leads to a client crash with the "Rendering chunk" report. Second, that shutdown clears the queues before the mailbox closes.